When a push arrives that carries only data and no notification part, the app should not show anything in the status bar. Today such a message probably either posts a notification with missing title and text or fails inside the messaging service. Data-only pushes should be handled silently so users never see a broken or empty notification, and the behaviour should be covered by a test.

The existing test for the messaging service covers a push with a notification payload. It checks that a notification appears with text like "Barcelona ab 49 €" and a content intent that opens MainActivity_. Nothing checks a message that has only data, such as a "deal" key. The service probably reads the title and body from RemoteMessage.getNotification() and builds a notification from them. For a data-only message that call returns null, so the service likely throws or posts an empty notification. The fix I want is a guard that returns early when there is no notification part. I prefer this to building fallback text from the data keys, because data-only pushes are meant for silent handling, and inventing text would give a notification nobody asked for.

To pin this down, the test builds a RemoteMessage from a Bundle with "from" and "deal" and calls onMessageReceived directly on a Robolectric-built service. It then asserts that the shadow NotificationManager has no notification under id 3232. That is the id I believe the service uses, which I still need to confirm against the service code. The assertion also shows that the call completes without throwing.